The JS reply callback builds its JSON answers through a helper from the app.json package. That is an extra dependency just to make a two-key object. The replies for setAsDefaultMyPaymentMethod and createStripeCallback should be built with plain org.json, and the messages sent to the page must stay exactly the same.

JsResultCallback switches on an index. For case 0 and case 1 it builds a JSONObject through BuilderUtil.jsonOf, passing alternating keys and values for "action" and "call". It then puts a "data" field holding a JSON string, not a nested object, and hands the result to BecomeStargazerFragment.callTeviJs. That helper is the only reason the class imports app.json. The same result can come from chaining put calls on a new JSONObject, because put returns the object itself. The surrounding code already catches JSONException, so a put that throws is handled the same way as before. I could write a local helper, but two call sites don't justify one, and chaining keeps each case readable.

Edge cases: key order and values must stay the same, and "data" must remain a string. I only touch the construction lines and the BuilderUtil import, so both hold. Other users of BuilderUtil elsewhere probably change too, and once nothing uses it, it may be removed. That still needs a look. A test should check that each index sends an object with the expected action, "call" set to "ok", and the exact data string.